The generated binding class for the card with an icon and two text views does not build. Its constructor computes the bindings array before calling the superclass constructor, which Java rejects. It also overrides single-letter methods instead of the data binding library's real lifecycle methods, and it lacks the variable-setting and field-change overrides the base class probably expects. I need the class to compile against the standard data binding API and to behave like the other generated bindings.

Right now the public constructor of CardIconTextBinding assigns a local array from ViewDataBinding.mapBindings with four slots and only then calls super with bindings[1], bindings[3] and bindings[2]. A statement before super is illegal in Java, so the class cannot compile. The fix follows the shape EmptyLayoutBinding already uses. The public constructor delegates through this(...) and passes the mapBindings result as an argument. A private constructor taking the Object[] then makes the super call, clears the MaterialCardView tag, sets R.id.dataBinding on the root and triggers the initial invalidation. I keep the slot count and cast order exactly as they are.

The overrides are named e(), i() and j(), and j() calls o(). It is unclear what those names refer to. The library's methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to match and keep the bodies the same. mDirtyFlags still starts at -1 and still becomes 1 in the constructor, and the Javadoc has to name invalidateAll. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I add them. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, the same as in the sibling bindings.

The same rewrite applies to DayCircleBinding, PremiumBannerBinding, ProgressBinding and EmptyLayoutBinding. Any remaining references to the short names elsewhere still need a look. A test should inflate the layout and check three things: the superclass fields hold the right views, DataBindingUtil.getBinding on the root returns this instance, and hasPendingBindings is true after construction and false after executeBindings.